The free-video screen leans on calls whose names don't say what they do. They appear when it reads the "free_video" list from its extras, registers the row-tap listener and reads the tapped row's position. Nobody can tell whether parsing and tap handling are right. The screen should parse the list and open the tapped video in full screen through the ordinary Gson and RecyclerView calls, so it is readable and maintainable.

In FreeVideoActivity, three spots depend on unclear members. The parse builds its target type with an anonymous `cx.a_2<List<HostDataBean.FreesBean>>` and its `b()` method. The listener is attached through `rvFreeVideo.a(...)`. The position comes from `vh.e()`. I can't tell from the names what contract these follow, and they probably don't resolve against the Gson and support-library RecyclerView used elsewhere. I'll use `TypeToken<List<HostDataBean.FreesBean>>(){}.getType()`, `addOnItemTouchListener` and `getAdapterPosition()`. VideoDetailActivity already uses the same idioms with the same `OnRecyclerItemClickListener`, so the screens stay consistent. I'd rather not write another helper around these calls, since the public API is already clear.

`getAdapterPosition()` can return NO_POSITION while the adapter is changing. The tap handler indexes into `freeVideos` with it, so that path needs a look. A test should check that a "free_video" JSON array becomes FreesBean entries with id, pl_id, title and img intact. It should also check that tapping a row starts VideoFullActivity with the tapped entry's data.